LoginFragment no longer matches how the classes it depends on are now exposed. The tutorial, redux, unread-jobs and testing workers, the base fragment's analytics manager and the Firebase Analytics accessor have changed shape, so the fragment's Java-style getter calls no longer line up with them. It also still calls the deprecated `toLowerCase()`. Login should keep working exactly as it does now: screen and event reporting, setting the auth token, the remote-config wait, and skipping tracking while testing. The file should build cleanly against the current APIs and stop producing deprecation warnings.

LoginFragment gets its collaborators through Java-style static getters. It uses `TutorialWorker.getSharedInstance()`, `ReduxWorker.getSharedInstance()!!`, `UnreadJobsWorker.getSharedInstance()` and `TestingManager.getSharedInstance()`. It reads the token with `ReduxWorker.getAuthToken()` and reports analytics through `getAnalyticsManager()` on BaseFragment. Yet the same class already reads `reduxWorker.store` as a property. Its accessors are mixed, and they follow whatever shape each dependency had when it was written.

The need comes from those dependencies moving to Kotlin-style members. SignupViewModel is going from `reduxWorker.getStore()` to `reduxWorker.store`, and SignupFragment is going from `viewModel.setCode(code)` to assigning `viewModel.code`. So I expect `sharedInstance` and `authToken` to now be plain properties on the worker companions, and `analyticsManager` to be a property on BaseFragment. I still need to check each of those classes to confirm it, especially whether `ReduxWorker.sharedInstance` is still nullable, since the `!!` stays. Firebase goes the other way. The fragment reads `AnalyticsManager.firebaseAnalyticsInstance` as a property today, but that call has to become `AnalyticsManager.getFirebaseAnalyticsInstance()`. That is probably now a function on AnalyticsManager, perhaps because it needs to build or look up the instance. I'll check its declaration before relying on that.

One option is to keep the getter forms and add annotations or wrapper getters to the dependencies so both spellings resolve. I'd rather call each member the way it is now declared. Several sibling files are already being moved to property syntax, and shims would keep two ways to reach the same thing. The fragment's behaviour does not change: each call resolves to the same instance or value as before, only the syntax differs.

The `toLowerCase()` call in the success path logs the user id through `LogInstrumentation.d`. I'm replacing it with `lowercase(Locale.getDefault())`, which needs the `java.util.Locale` import. The old Kotlin `toLowerCase()` on the JVM used the default locale, so passing `Locale.getDefault()` keeps the output identical, including under locales with unusual casing rules. `Locale.ROOT` would be more predictable, but it would quietly change what gets logged, and this edit shouldn't do that. The value only goes to a log line, not to the token or analytics.

The control flow around these calls stays as it is. `TorneraKmp.setAuthToken` still runs on `Dispatchers.IO` before the remote-config wait. The `TestingManager` check still skips crash reporting, analytics and the second token set while letting AppState retrieval and navigation run. The early `return` on a null `authToken` or key is left in place. `onResume` still reports the login screen before subscribing to the store. The failure path still builds its `Properties` and reports `loginFailed`. The other callers seen alongside this work, like SignupViewModel's store access, SignupFragment's code assignment and ContactUpdateViewModel's `updatedUser.createAction()`, are being aligned the same way. Any remaining getter-style callers of these workers elsewhere probably need the same treatment.

A test should pin down that a fake `reduxWorker` injected through the public var is the one the fragment subscribes to on resume and dispatches the login action to. It should check that with testing enabled no login-success event is reported. It should check that a successful non-testing login reports `loginSuccessful` with the user id property. It should check that a failed login reports `loginFailed` with the failure reason. Beyond that, the main check is that the module compiles without deprecation warnings for this file.